The menu actions that open the chooser dialogs (airport, helicopter, scene, load flight, utility) still pass the application's old per-dialog history accessors. Those no longer match what the application exposes now that the chooser and its catalog and callback types have been reworked, so these calls are out of step with the rest of the code. Each chooser should again get the name-filter list the application now keeps for that dialog. Titles, catalogs, flags and the modal open/close behaviour must stay the same, so every menu entry keeps working as before.

Each handler in MenuActions builds an AirportChooserDialog from the context, the application as callback, a localized title, the matching catalog (getAirports, getHelicopters, getScenes, getFlights, getUtilities), a filtered flag, a NameFilterList, a withStatus flag and an editable flag. Only the sixth argument is out of date. It still comes from getAirportHistory, getHelicopterHistory, getSceneHistory, getFlightHistory and getUtilityHistory. Around it the dialog now takes a FileList rather than an AirportCatalog, the callback uses openItem and showControlPanel, and MainApplication has moved types and now calls new accessors, for example getPlayerHelicopter. So the application's filter lists are probably reached through different accessors now, and these calls need to follow.

The fix is narrow. In each of the five calls I swap the history getter for the application's current one: getPilotFolders for airports, getAircraftFolders for helicopters, getSoundFolders for scenes, getSkyboxFolders for flights and getMapFolders for utilities. It is not clear from the names alone why, for example, scenes use a "sound" list. I will check in the application that each accessor returns a NameFilterList and that it is the list meant for that dialog before I commit to this mapping. I leave everything else in each call alone. The helicopter chooser stays the only filtered one, which matters because filtered picks the filter implementation and the radio panel. Only the airport chooser gets withStatus, and airports and scenes stay editable. The airportDialogOpen guard is still set before the dialog is built, and enterModal, setVisible and dispose keep their order. Any remaining callers of the old history getters elsewhere in the project still need a look.

A test should open each of the five choosers and confirm three things: it receives the intended catalog and filter list, the boolean flags are unchanged, and a second airport or scene request made while that dialog is open does nothing.